After a password reset, the app still keeps the old saved password, so re-login uses outdated credentials. The same gap appears after changing the password or rebinding the phone number. The saved credentials should follow each of these changes so later logins keep working.

In ResetPasswordActivity, the success path saves the new number to mPhoneNumber. It then posts loginDoneEvent and either returns to the caller or opens MainActivity. It never touches the stored "password" preference, so that preference keeps the pre-reset value. The fix is a persistent mPassWord delegate on the same "password" key, set next to mPhoneNumber in that branch. I'm using the same createPersistentValue delegate style rather than editing SharedPreferences by hand, so it matches how "phoneNumber" is kept.

The same drift happens elsewhere. ChangePWDActivity has to write passwordNew into "password", and only once the server confirms the update. PhoneNumberActivity has to store the rebound number in "phoneNumber" alongside userInfo. A test should reset or change the password and then assert the "password" preference holds the new value. It should also check that a failed update leaves the saved password unchanged.